When a query in the DAO list methods fails, for example if getAllGerente throws while creating the statement, running the query or reading rows, the statement is never closed. Those resources leak and can eventually exhaust the database. Each list method should release its statement whether it finishes normally or throws. The returned data and ordering should stay the same.

Right now getAllGerente creates stmt from dao.getConexion(), runs "select * from gerente order by nombre", copies id and nombre into Gerente objects, and only then calls dao.cerrarConexion(stmt) before returning. Any exception along the way skips that call, so the statement stays open. The same straight-line pattern appears in the sibling DAOs (Pais, Contrato, Asociacion, Analista, PeriodoContable, Clientes), so I am fixing them all in the same way. I wrap the body in try and do the close in finally, with the return inside the try. Closing still happens after the loop, so rs stays readable until the list is built. I prefer this to try-with-resources because stmt is an instance field and cerrarConexion is the shared cleanup. Rewriting that would mean checking what cerrarConexion does beyond closing the statement.

One edge case: if createStatement itself throws, stmt still holds whatever value it had before, possibly null, when the finally block runs. I need to check that cerrarConexion tolerates null or an already-closed statement. A test should make the query throw and then assert that cerrarConexion is still called. It should also check that a normal call returns the same rows in the same order.